Each of the Audio screen test classes defines its own copies of the same small helpers. There are helpers to find the recycler, fetch a row by adapter position, read a TextView's text, tap a view and settle, get the toolbar or options menu, and run a menu item. The copies have drifted apart. Some settle the looper fully, one idles a fixed 50 ms, and the menu is fetched in different ways. The tests should use one shared set of these interactions from the test host, so every screen test drives the UI the same way and fixes land in one place.

Today Audio59716Test carries a private RecyclerView rows() that looks up R.id.recycler. Its row(position) scrolls to the position, calls host.settle(), and returns the view holder's itemView. It also has text(id), which reads a TextView, and tap(id), which clicks and settles. menu() pulls the Menu off the appcompat action_bar Toolbar, and choose(menuItemId) performs the identifier action and settles. Audio59722Test has the same block almost word for word. Audio59714Test differs: its row waits a fixed 50 ms instead of settling, and its menu comes from the shadow's options menu. Audio59723Test uses findViewByPosition instead.

The need is duplication and drift, not a single failing test. When one copy of row() idles a fixed time and another settles, a flaky test in one class says nothing about the others. So I want these to be methods on the shared host object the tests already hold. The tests become host.rows(), host.row(n), host.text(id), host.tap(id), host.menu() and host.choose(id). I also want a host.rowText(position, id) for the "title of row n" pattern that was written out as a cast chain. And I want a tap overload that takes a View, so clicking a row and then settling collapses into host.tap(host.row(1)).

The host has no reference to a specific activity class, so the shared helpers have to act on whichever activity the host last launched. That is probably the one from host.launch, and the host will need to track it. In Audio59716Test the rotation test calls turn(), and the persistence test relaunches with host.launch and then reassigns screen. After either one, host.rows() and host.menu() must resolve against the new activity, not a stale one, so the host's notion of the current screen has to update on every launch and configuration change. That needs a look in the host when I write it. For the menu I have to choose one source. The Toolbar lookup and the shadow options menu should expose the same items for these screens, but I'll confirm that checked state, as in repeat_mode_single, reads the same both ways before settling on one.

I'm keeping the class-local helpers that are specific to the context-menu dialog. Those are choose(position, title) and pick, plus contextItem and contextMenu in the other classes. Only their row lookup changes to host.row. The two-argument choose stays private here, and it no longer collides with host.choose(int), which is cleaner than the overload pair this class had before. Direct findViewById calls for visibility checks stay as they are, since they don't repeat across classes in a way worth sharing.

Imports for RecyclerView, Toolbar and Menu go away in the test classes that no longer name them. LinearLayoutManager stays because the rotation test still casts host.rows().getLayoutManager(). TextView may still be used elsewhere, so I'll leave its import alone unless the compiler says otherwise.

The existing tests are the check. Behaviour should not change, so every assertion in these classes should pass unchanged: the row titles at positions 0 and 5, the refresh action view expanding and collapsing, the track title and times, and the remembered menu checks after relaunch. The cases that matter most are the ones that reassign screen, that is the relaunch and the rotation. Those show that the host helpers follow the current activity, including the first visible item position of 3 after turning.